MessageActivity and ErrorActivity get no dependency injection today. Opening either screen leaves its injected members unset, so the screen can't be set up correctly. Both should receive their dependencies the same way the other screens in the app already do.

The application component keeps a table of entries that maps activity classes to MembersInjector lambdas. LicenseActivity and SettingsActivity use connected(it), and others use base(it) or more. Neither MessageActivity nor ErrorActivity has an entry. ErrorActivity's onCreate also never asks for injection, so its fields stay empty. I'll add a MessageActivity entry using connected(it), like its neighbours, and an ErrorActivity entry using only base(it). ErrorActivity is probably shown when the app is in a bad state, so I'd rather it not depend on the fuller connected graph. I still need to check what ErrorActivity actually uses and confirm base covers it. I also need to check how MessageActivity triggers its own injection.

Outside this file, ErrorActivity's onCreate has to call common.Injector.inject(this) right after super.onCreate. Its import here points at the com.telteno.sensesdk.ui.error package. ErrorActivity is internal, so I need to make sure this module can still refer to it. A test should launch each activity and check that the injected fields are non-null. It should also confirm that injecting an activity with no table entry still fails clearly, rather than quietly leaving fields unset.